Favicons in the browsing history list are broken. When a stored icon is a data URI such as "image/png;base64,AAAA", the history row ends up with the default icon instead of the site's favicon. The URL text of a history entry also needs to go into the row's content text view. History should show each site's real favicon and its address in the right place.

In the history adapter's bind path, `browsingItem.icon` holds Base64 text, either plain or in data-URI form. When it contains a comma, the code splits on "," and decodes `CollectionUtils.first(...)`, which is the "image/png;base64" header and not the payload. Decoding that yields bytes that are not an image, so `BitmapFactory.decodeByteArray` returns null and the row falls through to the default icon. The fix is to decode the segment after the comma, via `CollectionUtils.last` on the same split. Splitting and taking the last piece is the smallest change that fits the existing helpers. The payload itself never contains a comma in Base64, so the last segment is the data. A value with no comma is still decoded whole. A bad payload still yields a null bitmap and the default icon. If the payload itself is malformed Base64, `Base64.decode` probably throws, and that still needs a look.

The second part is to set the URL on `binding.content` rather than `binding.url`. The item layout probably names that view `content`, and I should confirm it. A test should check that a data-URI icon and a bare Base64 icon both produce a bitmap, and that the URL lands in the content view.